The view binder for BasicDataSettingActivity, and several sibling list screens, locate the back button, the secondary title and the list by fixed numeric ids. Those numbers do not follow the project's resources. When resource ids are reassigned, the screens can fail to bind or can attach to the wrong view. All views on these screens should be looked up by their named resource ids, as titleTxt, tv_if_use_title and btn_add already are, so binding stays correct as resources change.

In `bind`, half the lookups already go through named ids: `R.id.titleTxt`, `com.brabeno.app.R.id.tv_if_use_title` and `com.brabeno.app.R.id.btn_add`. Three do not. `leftButton` uses 2131300060, `tvTitle2` uses 2131304763 and `listView` uses 2131300106, each passed to both `findRequiredView` and `castView`. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale literal then makes `findRequiredView` throw with the quoted field name, or it silently binds some other view. The `leftButton` case matters most, because its click handler, `onViewClicked`, tells views apart by id.

The fix is to use the matching names: `R.id.leftButton`, `R.id.tv_title2` and `R.id.listView`. These names probably match what the numbers were meant to point at, and I should confirm that each exists in the layout this activity inflates. I'll use the short `R` form that `titleTxt` already uses. It probably resolves to the app's R class, but the imports still need a look, because the other lookups spell out `com.brabeno.app.R`. Changing only some of the ids would leave the same fragility in place, so I won't stop partway.

The same three literals appear in the binders for EquipmentParameterSettingActivity, SupplierListActivity, MaintenanceCompanyListActivity and InstallCompanyListActivity. Those need the identical change, and a project-wide search for the numbers should catch any others. A test should inflate each activity and check four things: `leftButton`, `tvTitle2` and `listView` are non-null; each has the expected id and type, for example an `XSwipeMenuListView` where `EquipmentParameterSettingActivity` and `SupplierListActivity` cast to it; and clicking `leftButton` reaches `onViewClicked` with that id.